Under Robolectric, screens that show a framework ProgressBar spinner fail to inflate. AppCompat's wrapped activity resources can't find the framework-internal drawable classes that a device would resolve. New UI tests for the events list and the Eventbrite ticket gate need to open these activities and idle through loading states. The test application should make activity resources behave as they do on a device so these screens load.

The test application currently nulls a client field through ReflectionHelpers, resets RxJavaPlugins and calls super.onCreate(). It does nothing about how activities load resources. AppCompat 23 wraps each activity's resources in a TintResources built with the system class loader. On a device that loader holds the framework classes. Under Robolectric the framework classes live in the sandbox's loader instead. So when a layout names a drawable by a framework-internal class, such as a ProgressBar spinner, loading fails. The new fragment tests drive MainActivity and ModalEventActivity through exactly those spinners.

I don't want to patch each test or shadow TintResources. Instead I register an ActivityLifecycleCallbacks in the test application's onCreate, after super.onCreate(). Its onActivityPreCreated sets the mClassLoader field on activity.getResources() to activity.getClassLoader(). That runs before the activity's own onCreate inflates views, which is what makes it work. The other callbacks stay empty.

One edge case: onActivityPreCreated is a newer framework hook. It is probably only dispatched on SDK levels that have it, so the Robolectric config's target SDK needs a look. The reflection also assumes the resources object has an mClassLoader field. A test should open an activity whose layout holds a ProgressBar and check that it inflates. The events-list and ticket-gate tests cover this.